LoginOrganization and the other entity and DTO classes mark their JSON keys with an annotation imported from f7.b_2, whose name is unclear to readers. Key mapping should use Gson's standard serialized-name annotation, so the wire contract is obvious and the mapping behaves as expected.

Right now LoginOrganization tags id, companyName, logo and the private cenNotiTimer with @b_2 and a key string, imported from f7.b_2. The name tells a reader nothing, and I can't assume the serializer treats it as a key mapping. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string exactly as it is. The comment in OfficeMeetingType warns that a mismatched key leaves the value null, so the strings must not change. cenNotiTimer stays private and reachable through Lombok's accessors; only its annotation changes.

The same swap applies across the sibling login, reference, office and DTO classes, including MobileReferenceDto's doc comment. Any leftover f7.b_2 reference in other files still needs a search. Gson's default field naming would probably match here anyway, but that relies on field names never changing, and explicit keys guard against renames. A test should deserialize a sample organization payload and assert that all four fields, including the boxed Short cenNotiTimer, are populated, and also that it is null when the key is absent.